The permission-result checks in the famous-saying detail screen, and the matching ones in other activities, are written as an obscure XOR expression that compares against a bare 0. They should read plainly, grantResults length check plus PERMISSION_GRANTED, so maintainers can see the intent without decoding it.

Right now onRequestPermissionsResult in FamousDetailActivity tests ((grantResults.length == 0 ? 1 : 0) ^ 1) != 0, which is a roundabout way of saying the array is non-empty. It then compares grantResults[0] to the literal 0. The behaviour is correct. The length test short-circuits before the index is read, so an empty array from a cancelled request is never touched. Still, a reader has to work out the XOR, and the 0 only means "granted" if you already know the constant. The comment carries only the length-test part of that meaning, not what the 0 stands for.

I'll rewrite the condition as grantResults.length != 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED and import PackageManager. The && ordering keeps the same short-circuit guard. Request codes 102 and 103 and the fall-through for denials stay as they are. ShowProfileActivity has the same pattern and gets the same rewrite. Other activities probably need a look too. A test should confirm that an empty array, a denial, and a grant under each code still route the same way as before.